On a day when clocks change, the free-time finder puts the work-day start at the wrong wall-clock time. In Israel, clocks go forward on Friday 2026-03-27, a work day. Asking from 01:00 that night should give 09:00, the start of the work day, not a time an hour off. Scheduled tasks should land where the user's work hours say.

Work hours are kept as millisecond offsets from midnight: getDayBegin returns values like 8 * 3600000. My guess is that WorkHoursFreeTimeFinder builds a slot start by adding that offset to the day's midnight in absolute time. That works on normal days. On a day when the clocks jump forward at 02:00, though, midnight plus nine hours of elapsed time reads as 10:00 on the clock. The fix I want is to turn the offset into hour and minute fields and set them on the calendar, so the zone rules are applied for that date. Adding raw milliseconds would not do this. The same conversion probably applies to slot ends and lunch breaks, and those need a look as well.

The test has to run in a zone with a known transition on a work day. So it sets the default TimeZone to Asia/Jerusalem and restores the old zone in a finally block, which keeps other tests unaffected. It builds the finder with default WorkHours and a limit of 2026-04-30. It starts from 01:00 on 2026-03-27, before the jump, and checks that findFree returns CHANGED and moves the calendar to exactly 09:00 on the same day.